The seek-tracking code in OneAnalytics uses confusing names. The shared context that carries the seek direction is called seekStartContext, and the per-event position contexts have "2" suffixes. I want clearer names so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now the chain that builds the seek context ends in an `also` block. Its lambda parameter is named seekStartContext, but it is not specific to seek start. It holds the seek.direction and player.seekDirection elements shared by both events. Inside the block, seekStartContext2 and seekCompleteContext2 hold the player.position values in seconds: the old position derived from oldPositionMs / 1000, and newPositionSeconds. The playback.seekComplete call then reads as "seekStartContext.withElement(seekCompleteContext2)", which suggests the wrong thing.

I'll rename the parameter to seekContext and the two position contexts to startPositionContext and completePositionContext. That way each track call reads as the shared context plus the relevant position. This is purely a rename of locals within the block, so nothing outside needs to change. The event names, dictionary keys and values, and call order stay identical. The existing comment still describes the behaviour accurately. Any test on seek tracking should pass unchanged: both events share the same direction and differ only in player.position.